Loading the next page of a list crashes when no rows have been loaded yet, whether the list data is missing or empty. It should instead just advance to the next page and skip recording a last-row key. That way, paging through an empty or not-yet-filled list works rather than throwing.

Today the next-page code takes `data.getListData()`. If the list is non-null it calls `lastElement()` and casts the result to `Entity`. It then moves the record start forward by the record count and puts `start.GetKeyString()` into view-data slot 15. That path has two failure points. A null list leaves `start` null, so the `GetKeyString` call fails. An empty Vector makes `lastElement()` throw before anything else runs.

I will guard both points. `start` is set only when the list is non-null and has at least one element. Slot 15 is written only when `start` is non-null. The record-start advance stays unconditional, and the one-shot append flag handling after it is untouched. I leave slot 15 alone rather than clearing it when there is no row. Whether a stale value there matters probably needs a look at the code that reads that slot.

Tests should cover three cases. A null list and an empty list should both load without throwing, advance the record start, and put nothing in slot 15. A populated list should put the last entity's key string in slot 15.